The browser still hands its own stream-info type through tab navigation. The rest of the app is moving to the iheartradio m3u8 library's parsed master playlist, so navigation with a handler should carry that type. Tab code should also follow the history DAO's renamed methods, so everything compiles and agrees.

TabManager.navigateTabWithHandler takes a StreamInfo from our own media.stream package and passes it down to BrowserTab.navigateWithHandler. From there it reaches PendingNavigation and BrowserUrlController.setUrlWithHandler. The resolver side, MyJsInterface, now works with the library's MasterPlaylist through the M3u8ResolverListener callback. The library also has a class named StreamInfo, but that one is per-variant data. So the value a tab navigates with should be the MasterPlaylist, and the variant entries can be built from it later. I swap the import and the parameter type here, and do the same in BrowserTab, PendingNavigation and BrowserUrlController. Nothing else in the method changes: it still finds the tab for the WebView and forwards the call only when a tab is found.

In clearing history, the DAO call deleteAll becomes clear. This matches the renamed history DAO API that ChromeClient and HistoryAdapter now use. Other callers of the old StreamInfo probably still need a look. A test should check that a MasterPlaylist passed in arrives unchanged in the pending navigation, and that clearing data empties history.